The personal account FAQ block no longer builds against the current version of the Kite design system and its text helpers. The code still uses old names: the lower-case header style, the `trailing` slot on the accordion cell, the `Text400` typography token, and the old way of calling the clickable-text builder. The other personal-account blocks are being moved to the current API too. The FAQ block should compile again with the same look and behaviour: the title, the expand button, the answer text with clickable links, and the test tags must not change.

FaqBlock draws a title with SemanticText and then uses Crossfade and updateTransition to switch between states. Each FAQ row is a Cell with an expand button and an answer Text. The answer is built from clickable parts so that tapped links reach onTextClicked. The design-system names this code uses have been renamed. The header style is now `SemanticTextStyle.HeaderXS`, with a capital H. The cell's end slot is now `rightAddon`. The typography token is now `text400`, in lower case. The sibling blocks (limits, loyalty points, navbar, error block) need the same kind of renames, so this is a straight alignment to the API, not a change in design.

The clickable-text builder is now an extension on TextWithClickableParts, so I call it as `row.answerText.buildStringWithClickableParts(onTextClicked = …)`. I do not keep it as a plain function that takes `text`. The builder now reads the link color once, outside buildAnnotatedString, and takes its data from `parts` and `value`. None of that changes how this call site looks. I also need to opt in to ExperimentalAnimationApi on FaqBlock, the same way the screen-level composable does. It probably uses a Crossfade or transition API that is marked experimental in the animation version we build against. Putting the opt-in on the function keeps the scope narrow instead of opting in for the whole module.

Nothing here should change behaviour. The expand button keeps its `ENTRY_EXPAND_BUTTON` test tag, and the answer keeps `ENTRY_ANSWER` with 8.dp bottom padding. A UI test should check that the title renders, that tapping the expand button shows the answer, and that tapping a clickable part calls onTextClicked with that part's text and type. I should also check that the new `rightAddon` slot places the button where `trailing` used to, since a renamed slot can have different layout rules.